The map activity that lets users pick a point of interest and send back a location produces compiler warnings about unnecessary non-null assertions. The list adapter, the map object and the current coordinate are used with `!!` in some places and without it in others, often in the same function. The warnings clutter builds and the mix makes it hard to tell which references can really be null. I want these references used the same way everywhere, with no pointless assertions, and no change to how the screen behaves when an item is picked or the map moves.

In this activity, `listViewAdapter`, `aMap` and `latLonPoint` are reached through `!!` in several spots: `finishAndWithResult`, the list's item click listener, the search-result callback that refills the adapter, `moveCameraToChoosePoint`, and `checkDifferentPoint`. The same code also uses them bare. `listViewAdapter.add(poiItem)` sits inside the loop that is wrapped by `listViewAdapter!!.clear()` and `listViewAdapter!!.notifyDataSetChanged()`, and `aMap.getMapScreenShot` comes shortly after `aMap!!.animateCamera`. Those bare calls compile, so the properties are probably declared non-null, likely `lateinit` or initialised at declaration. I still need to check the declarations to be sure before I touch anything.

If they are non-null, each `!!` on them is a no-op that only raises an "unnecessary non-null assertion" warning and suggests a nullability that does not exist. The fix is to drop the assertions on these three receivers and leave every call the same. I could instead declare the properties nullable and use safe calls throughout. That would change behaviour: it would quietly skip work where today a missing object would fail loudly, and it would push nullability onto the many bare uses that already exist. Keeping the non-null declarations and removing the noise fits how most of the file already treats these objects.

`regeoMarker` is different. It is still dereferenced with `!!` right after `initRegeoMarker()`, which suggests it really is nullable and only set there. I am leaving those assertions alone. The same goes for any other `!!` whose receiver is truly nullable. Removing one of those would not compile, and swapping it for something else is outside this cleanup.

Edge cases barely change. If a `lateinit` property were read before it was assigned, Kotlin throws `UninitializedPropertyAccessException`, just as the `!!` would have thrown on null. `checkDifferentPoint` compares `latLonPoint` coordinates against a `LatLng` scaled by 1000000 with a threshold of 10. That arithmetic stays exactly as it is. Only the way `latLonPoint` is read changes. `getChooseIndex()` returning -1 still causes an early return in both `finishAndWithResult` and `moveCameraToChoosePoint`.

No other file needs to change. A test, probably instrumented or a Robolectric run, should pin down that behaviour stays the same. Clicking a `PoiItem` row marks it chosen and moves the camera. Finishing with no selection returns early. Finishing with a selection clears the map, re-adds the marker with the POI title and takes a screenshot. A map move within the 10-unit threshold is treated as the same point. The main check is a build with the non-null assertion warnings gone from this file.